The post-search test in the social jobs suite is not a reliable check. It searches for a fairly common word, 日落, and then demands an exact result list, so any other content containing that word could break it for reasons unrelated to search. The test should prove only this: a search finds the author's public matching post and leaves out both the non-matching post and the private one.

Today `searchingPostsByAWordFindsThem` signs in a searcher and creates three posts for author 22. One public post contains 日落, one public post does not, and one `onlyOwn` post also contains 日落. The test then opens the square, taps the search button, enters 日落 and confirms. It waits until the view pager is on item 1 with a non-empty `StandardDynamicListFragment`, and asserts the contents equal exactly the single public post. Because the assertion is an exact list, any other 日落 text the fake server returns fails the test. I probably can't rule out that the word appears in fixtures or in other tests' data. I'll switch the search term and matching posts to a more distinctive phrase, 萤火虫, and change 海边 to 湖边 in the public post's wording.

The three-post shape stays as it is, so the test still pins down both exclusions: the non-matching post and the private one. Separately, `ProcessState.reset` now closes all windows and idles the main looper. This stops a late layout callback from one test firing while the next test starts, which is another way state could leak between tests.